The main screen no longer builds. Its observers for the view model's data (first-login popup, reward popup, explorer popup, stock header, gift, received gift, float icon, main dialog, pet home and announcement) declare the whole response wrapper as their parameter type. The view model's live data now carries only the inner payload of each response. Each observer should accept exactly what the view model emits, so the activity compiles again. The popup chain, the header, the icons and the dialogs should behave as before. Nothing else on the screen should change.

Today every observer in this activity declares a full response class as its lambda parameter: FirstLoginPopupResp, PopupWithJoinResp, ExplorersPopupResp, GuResponseBean, GiftResponseBean, ReceiveGiftResponseBean, FloatIconResp, MainDialogResponseBean, PetHomeResponseBean and AnnouncementResp. The bodies don't match those types. They read fields such as bean.popup and bean.icon straight off the parameter, which are the payload fields and not wrapper fields. That fits getFirstLoginPopupData, getStockData and the other getters now exposing live data of each response's nested DataBean. I will confirm that against the view model itself before I touch the activity.

The cause is a type mismatch. An explicitly typed lambda parameter has to match the observer's generic type exactly, so declaring the wrapper type fails as soon as the live data is typed to the DataBean. The same kind of breakage shows up elsewhere in this build sweep. Adapter constructors get concrete element types, BaseLoadMoreLogic drops its type arguments at several call sites, and a listener interface and a TaobaoHelper method are referred to by new names. So this file is one piece of a broader compile repair.

I could drop the explicit parameter types and let inference do the work, or unwrap inside each lambda. Unwrapping is wrong, because the view model already hands over the payload. Dropping the types would compile, but the explicit types document what each observer receives, and the neighbouring code keeps that style. So I will change each declared type to the matching nested DataBean and leave every body alone. The field accesses already read like payload access, so they should compile as written. I still need to check each DataBean actually has the fields each body uses.

One call needs a closer look. The reward observer passes its parameter straight into the GetEggSucceedDialog constructor. That constructor now receives PopupWithJoinResp.DataBean, so I have to check it accepts that type. If it still expects the wrapper, it has to change in step.

The null handling should carry over unchanged. Most observers return early on a null bean. The first-login observer treats null the same as a popup value other than 1 and goes into the else branch, which fetches the gift, the main dialog and the announcement. The comment says the two paths never both run for one response, and that holds because it is a single if/else. Whether null can arrive at all depends on how the view model posts failures, so that still needs a look. The reward observer has no null check and builds the dialog regardless, which is unchanged by this work.

The first proof is that the module compiles. Beyond that, a view-model-level test should pin down the first-login chain. It should check that popup equal to 1 triggers fetchExplorersPopup and nothing else, and that null or any other value triggers the gift, main dialog and announcement fetches. It should also cover an observer that receives null, like the explorer, stock or float icon one, to show it returns without touching the views. Lastly, the float icon observer should still load bean.icon into shituImage.